The student selection bottom sheet is being moved onto a shared bottom-sheet base that exposes the members the app's sheets call. The absence-setting callback still reaches past that and calls the library methods on the sheet directly, both to load strings, to show the message dialogs for an unacceptable or unsendable setting, and to close the sheet. It should go through the same members the sheet itself now uses, so every path behaves the same way: same strings, same fragment manager for the dialog and its result listener, and the sheet still closes after navigation or on the second event kind.

The callback has two kinds. In kind 0, when a setting arrives for a student, it branches three ways. If the setting is not acceptable, it builds a bundle with a title, a message and an OK label, registers a listener for "REQ_KEY_DIALOG_POSITIVE" on the sheet's child fragment manager, and shows a MessageDialogFragment under its TAG. If the student has no current school year belonging, it does the same with the "unsendable" strings and signal. Otherwise it navigates to the absence entry with a copied entities.AbsenceSetting and then dismisses the sheet. Kind 1 only dismisses. Today every one of these touches the sheet through getString, getChildFragmentManager, show and dismiss.

The sheet now extends a base that wraps those: q returns getString, l returns getChildFragmentManager, b0 calls dismiss, and the sheet's own setup already moved to r, V, m and the C/K hooks. Other callers have already switched to Z for arguments, and this file uses Z on the message dialogs too. So the remaining direct calls here are the odd ones out. I want the callback to use q for the three strings in each branch, l when showing the dialog, and b0 for both dismissals. For showing, MessageDialogFragment would use g0 with the fragment manager and tag; I still need to check that g0 on that class is the show counterpart with that signature, since it already takes arguments through Z.

The alternative the code suggests is to leave the callback alone, since the wrappers are thin and final and end up calling the same library methods. That works today, but it leaves two ways of doing the same thing on one sheet and defeats the point of the base as the one surface the sheets use. Another option is to also convert the setFragmentResultListener line to l and r. I leave it as it is: it registers on getChildFragmentManager with getViewLifecycleOwner, which are exactly what l and r return, so the behaviour is unchanged either way and the step stays small.

The important edge is that the dialog and its result listener must live in the same fragment manager, or the positive button result never reaches DialogResultListener. Because l returns getChildFragmentManager, the dialog shown through it lands where the listener is registered. The null check labelled "getString(...)" on the OK label stays meaningful, since q returns getString's result unchanged. Dismissal after navigateSafely must still come after the navigation is requested, which keeps the order the comment describes; b0 is a plain dismiss, so that holds. In kind 1 the value is still cast to Unit and then the sheet is closed.

Nothing else in this file needs to move: the checks, signals, bundle keys and the navigation arguments are untouched. I should still look over any other callers that call show or dismiss on this sheet directly, and confirm that the base's onCreateView and onResume overrides reach C and K as the sheet now expects, because the callback only works once the sheet has gone through that setup.

A test should pin down, for an unacceptable setting and for a student without a current-year belonging, that a MessageDialogFragment with TAG appears in the sheet's child fragment manager carrying the expected title, message and OK label, and that pressing the positive button delivers the matching signal through the listener. For an acceptable setting it should check that navigation to the absence entry is requested and the sheet is dismissed afterwards, and for kind 1 that the sheet is dismissed.